When downloading the zip in DownloadZipService goes wrong, the caller's callback is never told. This happens when the network request fails, when the server answers with an error status, or when the write to disk breaks partway. The caller just waits forever, and a half-written zip may be left on disk. Every failure path should report a result to the callback and leave no partial file behind.

Right now `onFailure` has an empty body, so a network failure vanishes silently. `onResponse` assumes success. It never checks `response.isSuccessful()`, so an error page body would be written to disk as if it were the zip and then handed to `extractDownloadedZips()`. If the read/write loop throws, the exception is printed and swallowed, and extraction still runs on a truncated file. Inside the extraction step, the conditional branch that finds nothing to process also has no else, so that path never calls back either.

I'll report failures through the existing `callback.onResult`, always null-checked, since the callback may be absent. A non-successful HTTP response closes the response and passes back `response.code()`. Other failures pass -1. To catch a broken download, I'll create the target `File` before the try so the cleanup code can reach it. A flag will be set only after the final flush. After the streams close, an incomplete download deletes the file and reports -1 instead of extracting. A test should cover four cases: a 404 reaching the callback with that code, a mid-stream IOException causing file deletion and -1, a network failure producing -1, and a normal download still extracting.